The margin Hong Kong menu screen still uses the old array helper from the common utility package to add the trade-settings entry when sync is enabled. The menu should build the same way through the array utility that the rest of the trade code now uses, so the screen compiles and stays consistent.

Right now, when TradeConfig.isRalraTorSyncEnabled() is true, MarginHKHQMenu reads the MarginSettingsMenu string array. If that array is non-null, it builds menuItems with ArrayHelper.merge, appending the TradeMenu_Trade_Setting string. MarginMenuFragment is moving to app.quote.util.ArrayUtils, so this screen should use the same helper rather than keep a second import path. I plan to swap the import and replace merge with ArrayUtils.concat and leave everything else alone. That includes the null guard on strings and the else branch. I'm not adding a local loop, because a shared helper keeps the menus consistent.

I still need to confirm that concat keeps the first array's items in order, puts the second array's items after them, and returns a String array. A test should check that with sync enabled the menu is the settings entries followed by the trade-setting label. It should also check that the non-sync path is unchanged.